The mining skill handler carries dead code that misleads readers: an `if` on the tool's Unbreaking enchantment that is closed by a stray semicolon, so it guards nothing, and a pointless `return` at the end of a void method. Clean these up without changing how tools are damaged.

Right now `damageTool` ends with a bare `return;` after `tool.setItemMeta(itemMeta)`. It does nothing in a void method. In the ability block, `if(tool.containsEnchantment(Enchantment.DURABILITY));` ends in a semicolon, so the check is an empty statement. The next line, `damageTool(tool, ThreadLocalRandom.current().nextInt(0, 5))`, runs every time no matter which enchantments the tool has. Anyone reading it would assume Unbreaking gates the damage, and it does not.

I am deleting both lines rather than attaching the call to the `if` as its body. Doing that would change gameplay, since only Unbreaking tools would take damage, and that is a separate decision. After this cleanup, `damageTool` is still called with the same random amount and applies the same clamped damage. A quick check should confirm that a tool with and without Unbreaking loses durability exactly as before. The survival handler gets the same tidy-up: the redundant `storageMeta` alias is inlined to `m`.